The video filter that overlays a picture on the outgoing stream has several problems. Every time a new overlay image or highlight image is loaded, the previous GL texture is abandoned and never freed, so GPU memory grows over a long session. When the picture is fitted to the frame, it ends up squashed or stretched horizontally instead of keeping the intended proportions. The audio level and its refresh flag are written and read from different threads without visibility guarantees. The debug log after setup can also crash when the beauty server was never created. All four should be fixed.

When the send picture path is set, the GL thread calls GLHelper.loadTextureFromPNG and assigns the returned id straight to sendPicTexId. It does the same for the highlight image into sendHLPicTexId. Whatever texture those fields held before is simply overwritten, so each reload leaks a texture. The fix is to free the old id through GLHelper.deleteTex before reassigning, but only when it is not -1. That guard assumes -1 is the "no texture" value these fields start with, which I should confirm. I could free the textures only on filter teardown, but that would still let them pile up during a session where the image changes often, so freeing at replacement time is better. The delete must happen only after the new load succeeds, inside the non-null branch, so a failed load leaves the current texture in place.

In the fitting branch, the code computes scale as the picture width divided by curTexWidth and derives curTexHeight and disY from it. It then applies scale to both x and y in Matrix.scaleM. Scaling x distorts the horizontal fit. Only y should be scaled, so the x factor becomes 1 and the translation by disY stays as it is.

mCurAudioLevel and needRefreshAudioLevel are probably set from an audio callback thread and read on the GL or worker thread. Marking both volatile is enough for visibility. No compound atomicity is needed as long as a stale level now and then is acceptable. Separately, the "isBeautyInitOK" log dereferences mSenseTimeServer without a null check, so I add one.

To test: load several different pictures in a row and check that the texture count stays flat. Check that a portrait and a landscape picture both render with the correct aspect. Check that setup with no beauty server created does not throw.